The binding implementation classes for the map screens use override names, setVariableValue and _internalCallbackOnClick, that no longer line up with the shared binding and click-listener contracts. Their variable setting and click dispatch need to match those contracts again so the presenter-driven screens compile and dispatch clicks consistently.

This binding class overrides setVariableValue(int, Object) to accept the presenter variable, and it overrides _internalCallbackOnClick(int, View) to route clicks to the presenter. Before a presenter is set, clicks do nothing. Both methods carry @Override, so their names have to match the base binding type and the OnClickListener.Listener interface. The sibling bindings for the alarm map, coach mark and bus station detail are moving to setVariable and onItemClick, and the route footer to onItemClick, which probably means the contracts they implement now use those names. If this file keeps the old names it will stop compiling.

I am renaming only and leaving the bodies untouched. The presenter id check against 54, the null-presenter guard and the source-id dispatch all stay as they are. A test should set the presenter through setVariable with id 54, check that other ids return false, and confirm that onItemClick with no presenter does nothing. Any remaining callers of the old names still need a look.